The preview cache cleanup only knows about cameras stored in the app database. The phone's own camera (the local camera) is not among them, so its cached previews are probably treated as belonging to no camera and pruned like leftovers. When a local camera id has been saved, cleanup should keep its previews, bounded by its own archive length, just as it does for database cameras.

Today getCameras builds its list only from appDatabase.cameraDao().getAll(), mapping each row to a Camera of id and archiveLengthDays and skipping rows whose archive length is null. The cleanup in deleteObsoletePreviewsFromCache works from that list, so a camera missing from it probably has its previews counted as obsolete and removed. The local camera has no database row, which explains the lost previews. Rather than inserting a fake row into the camera table, which would leak into every other DAO consumer, I keep the local camera's id and archive length in preferences. I inject ISharedPrefWrapper into ImageCacheRepository and append one extra Camera to the database list when an id is stored.

The preferences side needs getters and setters for both values, with their own keys. The Dagger factory also needs a third provider so it passes the new dependency through. A null or blank id adds nothing, so behaviour for users without a local camera matches today's. When the archive length was never written, the getter falls back to 0. How the cutoff treats a 0-day length still needs a look, since it may decide how long local previews survive. Tests should check three things. A stored id keeps that camera's previews. A null or blank id leaves the list as the database alone. Database cameras are still mapped, with null-length rows still skipped.